Every emulator test that needs field play copies the same long boot sequence: answer the sound prompt, pick new game from the main menu, wait for the map, then key through the intro. It is duplicated in several test classes. Getting into a new game should be one shared step, so the tests stay short and consistent.

In DeathPromptTest, reviveWithItemElseRespawn waits for screenState 111 and answers with key -6. It then waits for the menu, presses -5 three times, and waits for screenState 9 with a gameState present. After that it presses -5 up to 20 times until g.mode is 1, and asserts that. FightTest, PickupTest, ShopTest and ShopRulesTest repeat this almost word for word. Some use a loop for the three presses, and the shop tests leave out the final mode check. I am moving the whole sequence into Emu as newGame(c), which returns the GameScreen, and each test will call it.

The helper keeps the mode-1 check but throws an AssertionError instead of calling assertEquals, so Emu does not depend on JUnit asserts. This also means the shop tests now fail loudly if the intro never ends. The work after g is set, such as setting up countTable and kinds for the revive, stays in each test. The existing assertions should still pin down the revive and respawn behaviour. The only new requirement the helper adds is that play has to reach field mode within the 20 key presses.